Disposal handles across the app implement a Compose runtime interface that appears under an unclear name, `r0_2`, with a cleanup method named `a()`. Readers can't tell these are effect cleanups. They should implement Compose's `DisposableEffectResult` and expose `dispose()`, so the cleanup contract is obvious.

PreDrawListenerDisposable implements `r0_2` and overrides `a()`. That method gets the view's current ViewTreeObserver and removes the stored OnPreDrawListener. The behaviour is fine; the trouble is that `r0_2` and `a()` say nothing about the role. The sibling handles have the same problem: the lifecycle-observer handles, the back-callback handles, the timer handle, the speech stop callback and the no-op ones. I'm renaming the import to `androidx.compose.runtime.DisposableEffectResult` and the override to `dispose()`. The body stays the same, including fetching the observer at disposal time rather than caching it. That keeps working if the view's observer is replaced between attach and dispose.

All implementers and every caller that returns or invokes these handles must move together, or compilation breaks. The remaining references to `r0_2` and `a()` in other files still need a look. A test should attach the listener, dispose through `DisposableEffectResult`, and confirm the view's observer no longer calls it.